The UI tests locate dialogs and messages by hard-coded English text, such as "Show this dialog in the future", "Delete category" and "Are you sure". When the app runs in another language, or a string resource's wording changes, these tests fail even though the app works. Tests should find the same dialogs through the app's own localized strings, so they pass in any locale and track resource edits.

In the sync round-trip test, `SyncSteps.okMessage` and `SyncSteps.waitShown` get literal English fragments: "Show this dialog in the future" for the start-play message, "Delete category" for the category chooser, and "Are you sure" for the delete confirmation. Those literals only match while the device language is English and the resource text stays the same. The app already resolves its UI text with `MyUtil.fordit(R.string...)`, so the cleanest fix is to build the expected text the same way. Keeping separate per-locale literals in the tests would just drift again. For the confirmation I use the full `R.string.Are_you_sure_you_want_to_delete_this_category_` string instead of the old short prefix. That probably still matches if the lookup is a contains check, because the dialog shows that resource. I need to confirm this, since a dialog that adds text around it would still work but one that shortens it would not.

The same literal pattern appears in the other sync tests, `SyncSteps.syncMenu`, the own-list test and the purchase test, so I change them together. Files that gain `MyUtil` calls need its import, and I should check whether this file already has it. Composed messages need care. The "(Name)" suffix is built from two resources, the "word(s)" count is built by concatenation, and one message in the own-list test may contain line breaks, so I normalize newlines before comparing. The tests should confirm that each dialog is still found after the switch, including under a non-English locale.